The level DAO implementation over the DbScore table refers to Room, SQLite and RxJava through short, unclear names (k_2, b_2, a_2, y_2, g_2) and methods like H0, o0, y0, u and i. It is hard to read, hard to check against the library, and observeScores returns a bare g_2 instead of a typed stream. It should use the public androidx Room, androidx.sqlite and RxJava names, as the word and wordle DAOs now do, so it builds against the real libraries and readers can see what each call does. Behaviour must stay exactly the same.

Right now the LevelDao implementation works on the DbScore table through identifiers whose meaning I can only infer from how they are used. Statements are typed k_2. H0 binds a null and o0 binds a string, y0 binds a long, and u runs an update or delete. Queries are opened through b_2.b, and column indexes come from a_2.e. A RoomSQLiteQuery is handed back through i(). The observable query is built with y_2.a and returns g_2. The logic around these calls is ordinary Room DAO code. Nullable text columns bind SQL NULL. hints and time are always bound as numbers. unlocked is stored as 1 or 0. Every write runs in its own transaction, with the shared statement released in an outer finally.

The need is to put the public API back. Each unclear name has to map to the one call that matches its use. k_2 becomes SupportSQLiteStatement, H0 becomes bindNull, o0 becomes bindString, and y0 becomes bindLong. u becomes executeUpdateDelete, b_2.b becomes DBUtil.query, and a_2.e becomes CursorUtil.getColumnIndexOrThrow. i on RoomSQLiteQuery becomes release, and y_2.a becomes RxRoom.createFlowable. Given that last mapping, g_2 is Flowable, and the callable's type makes the return Flowable<List<DbLevel>>. The LevelDao interface probably needs the same typed return, so I still need to look at it.

I map names one for one and change no logic. The alternative would be to regenerate the class or tidy up the repeated column-index blocks into a shared helper. That would make the change larger than a rename and risk small changes in behaviour. The companion WordDao_Impl and WordleDao_Impl are being renamed in the same style, and the new GenClueDao_Impl is written directly against these public names. Keeping this file parallel to them makes the set consistent.

The edge cases are the ones the existing comments describe, and they must survive the rename unchanged. A null levelName, score or oldScore must still take the bindNull branch, not become an empty string. unlocked still goes through the int temp, so it stays 1 or 0. makeUnlocked and delete bind a possibly null name. According to the comments, a null name matches nothing, and wildcards can hit several rows. That comes from the SQL, which I am not touching. In the single-row lookup, the result still comes from the first matching row only, and it is null when nothing matches. In observeScores, the statement is released in the callable's finalize, while each call() closes only its cursor.

The other things to handle are the imports: RxRoom, CursorUtil, DBUtil, SupportSQLiteStatement and io.reactivex.Flowable. The project also needs its Room RxJava artifact on the classpath, which I should confirm in the build configuration. Callers of observeScores that treated the result as a raw type probably need a look once it is typed.

A test should pin down behaviour, not names. Inserting a DbLevel with null text fields and reading it back should give nulls. unlocked true and false should round-trip. The list queries should return an empty, non-null list on an empty table. delete, clearAllSolved and deleteAll should commit. The single lookup should return null on no match. observeScores should emit a new list after a write to DbScore. A test that compiles against LevelDao with the Flowable type would also catch a signature mismatch.